In the shortcut settings table, left-clicking empty space below the last row throws an exception instead of doing nothing. Also, after pressing Delete to clear a shortcut's assigned action, the table loses its column setup, including the custom renderer and column widths. Both should behave sensibly.

The mouse listener takes `table.rowAtPoint(e.getPoint())` and passes the row straight to `tableModel.getValueAt(row, 0)` to get the `Shortcut.Key`. A click below the last row gives -1, so the model lookup fails. The fix is to return early when the row is -1, before anything reads the model. I'm not adding a guard on `col`. The `Shortcut.Key` lookup only needs a valid row, and I'd rather not add checks I can't justify from what the handler does with the column.

In the `keyReleased` handler, Delete clears column 1 of the selected row and then calls `fireTableStructureChanged()`. That makes JTable rebuild its column model, which throws away the `DefaultTableCellRenderer` set on column 1 and any width settings. Only a value changed, so `fireTableDataChanged()` is enough, and the columns stay as configured. `fireTableCellUpdated` would be narrower, but the data-changed event is simpler. Probably the model's `setValueAt` doesn't fire anything itself; that still needs a check.

A test should show that a click at a point with no row does not throw. It should also show that after Delete, column 1 of the selected row is null and column 1 still uses the custom renderer.